The splash ad controller no longer builds against the current shared code. The ad load listener, analytics tracker, app and global state objects, permissions helper and ad display controller have all been reworked: some calls are renamed, some moved to another package, and some now use property access instead of getters. The splash flow should compile again and behave as it did: load the splash ad, fall back to the insert ad, report its events and request any missing device permissions. The splash is the first thing users see, so the app cannot ship while this is broken.

Today the controller asks the SDK loader for a splash ad. On success it hands the ad to the success callback and wires skip, time-over and error listeners. Each of those, and a load failure, fires an analytics event and closes the splash. After that it checks the pending mode, fills the common config from MMKV if it is missing, and asks for permissions when device info is missing. It then builds an insert-ad display controller from the configured insert position and loads it. Each of these steps calls an API that has since changed shape.

The cause is the rework of the shared code. The other call sites that moved with it show the new shapes. AnalyticsTracker now exposes trackEvent rather than track. GlobalInstance is an object whose commonConfig is a plain property, so reads become GlobalInstance.commonConfig and the MMKV restore assigns to it directly. App is reached through App.instance, with pendingMode as a property. AdDisplayController loads through requestAd, and I expect the factory is now a direct create on the class. AdLoadListener comes from the adlistener package and, judging by how it has to be implemented, is an interface. So the anonymous object drops the constructor call, and the import moves off adcallback. AdSplashListener stays in adcallback.

I am keeping the controller's logic exactly as it is and only adapting each call site. I could wrap the new APIs in small shims so the old names keep working. But AppInitializer, AdVideo and AdDisplayController have already moved to the new forms, and shims would leave two ways to do the same thing. Following the new names directly keeps this file in line with its neighbours.

The permissions call is the one real behaviour question. PermissionsHelper is now reached through its instance, and requestPermissions wants a FragmentActivity plus a completion callback. The controller only holds a plain Activity, possibly null. I will cast with as? FragmentActivity and pass it for both activity arguments, with an empty callback, since nothing here waits on the result. The catch is that a splash host that is not a FragmentActivity, or a null activity, silently skips the request. The old requestPermissionsOn had no such check. I need to confirm which activity hosts the splash. If it is not a FragmentActivity, the skip needs a separate fix rather than being left silent.

Other spots to watch: the non-null assertions on commonConfig, adConf() and insert remain. If the MMKV restore finds nothing, the insert path still throws just as it did before. The null-config branch still posts AppInitializer.initIfNeeded to the main looper, and that object's API shape stays compatible. I also need to confirm that the create method keeps the same parameter order: activity, page, position, container, posId, width, height. The remaining files in this rework must agree on these names too, especially the analytics tracker and the listener interface.

A test should check four things. A successful splash load reaches the success callback. Skip, time-over, error and load failure each send one trackEvent and call onAdShow. When commonConfig is null it is restored from MMKV before the insert controller is built. A FragmentActivity host with missing device info triggers requestPermissions exactly once. A separate case should show what happens with a plain Activity, so the skip is a known result rather than a surprise.